The JSON response models, including HistoryPointItem, mark their fields with an annotation imported as oh.c_2 from the package oh. The name is unclear, and it is not obvious that Gson reads it. The models should declare their JSON field names with Gson's standard SerializedName annotation.

Right now HistoryPointItem imports c_2 from the package oh and puts @c_2("amount"), @c_2("created_at"), @c_2("source_type"), @c_2("id") and @c_2("type") on its constructor parameters. The same annotation sits on other models too: Category, RewardCategory, AppVersionDomainModel, BeaconsDataDTO, HistoryRedeem, CctvWithAds. From the name alone I can't tell whether Gson honours it when mapping snake_case keys to camelCase properties. I'll switch to com.google.gson.annotations.SerializedName, which Gson definitely reads. In HistoryPointItem only the import and the annotation name change. Every key string stays as it is, and so do the property names and types. The date-parsing imports and the rest of the class are not touched.

I'll make the swap across all the annotated models so none of them keeps the old annotation. Where a file has no import, such as Category, I'll use the fully qualified name. Afterwards I still need to search the project for any leftover oh.c_2 usages, and check that the Gson dependency is on the classpath of this module. For a test, I'd deserialize a sample JSON with created_at and source_type into HistoryPointItem and check that createdAt and sourceType get filled in, and that amount, id and type map correctly too.